The permission helper classes declare their permission arrays as hand-typed strings such as "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". A typo in one of these compiles without complaint and only shows up at runtime as a request that never succeeds. The same permissions should be referenced through the platform's own constants, so that mistakes fail at compile time and the code matches usual Android style.

In the reserve-success location helper, three arrays each list coarse and then fine location as string literals: LOCATION_PERMISSIONS, LOCATION_PERMISSIONS_ALT and LOCATION_PERMISSIONS_REQUEST. The camera helpers, UnableParkCameraPermissions and CameraPermissionHelper, do the same for the camera permission. The values are correct today. Nothing stops a misspelling, though, and a misspelled entry would make verifyPermissions and hasSelfPermissions fail silently. I am replacing each literal with the matching android.Manifest.permission constant and adding the import. The constants resolve to the same strings, so runtime behaviour stays the same.

Order does not matter to verifyPermissions, because the comment says coarse and fine are requested together and verifyPermissions passes only if every entry is granted. I keep coarse before fine in every array so the grant-result indices stay where they were. I am not merging the three identical location arrays into one. They may be used at different points in the flow, and merging them is a separate refactor. Request codes such as 7 are untouched. The other permission helpers probably need the same treatment, so I will search the project for remaining "android.permission." literals. Since the strings are identical, a test only needs to confirm that each array still holds the same values in the same order.